Across the cart, checkout and product callbacks, many parameters and locals have names that say nothing: `i`/`str` or `reason`/`msg` for failure callbacks, `co` for a provider group, `temp` for a cart row, `p`/`c`/`d` for region parts, and so on. Readers have to trace types to know what they hold. Give these parameters and locals descriptive names, and use one consistent naming for failure callbacks (a code and a message). Behaviour must not change at all. This is a pure readability cleanup so the code is easier to follow and review.

In the full-cart load callback, the success path flattens the provider groups. Each group from `fullBuyCarResultBean.getItems()` is held in a variable named `co`. One `CarlistItemBean` is built per item in that group, copying the provider id, name and full-cut config, flag and inspect fields. The row is marked first when `j == 0` and last when `j` equals the group size minus one. The name `co` gives no hint that it is the provider group, so I will call it `group`. The `onFailure(int i, String str)` override shows the empty view, stops the refresh, and delegates to super.

I will rename its parameters to `code` and `message`. The same pair will be used in the other cart and settle callbacks. Where a callback already uses `msg`, I only replace `reason` with `code`, so the integer parameter reads the same everywhere. I will keep these as local renames inside each method rather than adding a shared helper. The methods are tiny, and a helper would go beyond a naming cleanup. Parameter names in Java overrides do not affect dispatch, so the `@Override` annotations still hold.

Nothing else should move. The loop bounds, the first/last conditions, the order of the setter calls, and the super calls stay as they are. The main risk is a rename that misses one use and quietly resolves to some other variable in scope. Inside this method, though, `co` has no other meaning, so a missed use would most likely fail to compile rather than change behaviour. A test should check two things. A multi-group cart should still produce flattened rows with the right first/last flags and provider fields. A failure should still show `noItemView` and complete the refresh.